The deferred recomposition callback no longer lines up with the HUD and chart composables it replays. Its constructor for the action-button case takes a NullaryFunction, and it casts to types that the action button and the labeled chart row probably no longer take. Recomposition of these widgets should hand each composable the argument types it now expects, so the project builds and replays run without cast failures.

DeferredCallback keeps a target, a source, a label, a time, a flag, an index and a count, and its invoke switches on kind. Each branch replays one composable with the composer argument and updateChangedFlags(index | 1), passing count through unchanged. The kind-2 constructor types source as NullaryFunction. The default branch casts source to NullaryFunction for HudComponents.ActionButton. The labeled-row branch casts target to SizedPainter for ChartLayouts.drawLabeledRow. HudComponents is being reworked to use the db.l_2 callback type (MavParamEditor's onClose is already db.l_2), so ActionButton probably expects db.l_2 for its callback now. drawLabeledRow probably takes a w1.o_2 where it took SizedPainter.

I'll change the kind-2 constructor parameter and the default-branch cast to db.l_2, and the drawLabeledRow cast to w1.o_2. Changing only the casts would leave a constructor that accepts the wrong type and fails at replay, so the field and the casts have to agree. The middle branch and the changed-flags handling stay as they are. Every caller that builds this callback with kind 2 still needs a look, so that it passes a db.l_2. A test should build each kind, invoke it with a composer, and confirm it reaches the right composable with bit 0 set in the changed flags and no ClassCastException.